The cheat codes (typed as *#*# followed by "0 0" and a two-digit index) are recognised and recorded, but a matching code never reaches the game that is actually running. Codes meant to move a player, change a player's index, answer a question right or wrong, or set the sound volume therefore do nothing during play. Several of them also cannot take the number they need. Entered during a game, these codes should act on that game at once. With no game running, entering one should change nothing beyond recording it.

Right now `recordKey` collects keys 17 to 26. On a full match it either toggles the first matching key sequence or applies the digits read by `GameLogic.readDigits`, then cancels the match and returns. Nothing past that sequence object hears about it, so the state machine driving the current battle never learns a code was entered. In `GameData` every one of the 24 sequences is built with "0 0" and its two index digits and a trailing 0, which I take to be the count of extra digits. So codes 16, 17, 20 and 21 cannot carry their argument. I'll give 16, 20 and 21 one extra digit and 17 four (a player and a square, as in 1031 meaning player 1 on square 31).

The fix is for `recordKey`, after toggling or applying, to pass the sequence's index and value to `GameLogic.gameData.machine.onCommand`, but only when a machine exists. That keeps the main-menu case harmless: with no game running the entry still ends and nothing else moves. I prefer this to having each sequence reach into game state itself, because the state machine already knows which state allows which action.

Running codes through the machine exposes two faults in `StateMachine`. In state 8, `checkNext`, which is meant to press a wrong answer, and the answer handler both choose a button from `getCounters().kind`. They should use `getCounters().answer`, or code 19 could press the right answer. Also, re-entering state 4 after a same-slot placement or `setIndex` calls `battle.resetSlotState()`. That probably clears more than the offered paths. I'll call `clearTarget()` instead so state 4 offers the paths again, and correct the comments to match.

The test should start a two-player game from the main menu. It should first type code 17 there and check that the entry ended, the main menu is still showing, and there is no battle or machine. In play, once paths are offered, code 16 with 3 should make the player's index 3 while state stays MOVE and the battle's `target` is non-negative again. Code 17 with 1031 should put slot 0 on step 31, with `resultCode` 1 and the current card ending on 31. At an answer prompt, 18 should reveal a right selection and keep player 0 active. Code 19 should reveal a wrong one and pass the turn to player 1.